The Step 4 screen's click and checked-change listeners, including the photo and barcode thumbnail handler, route their null checks through a project-local `checks.NullChecks` helper. The same screen is otherwise written against Kotlin. Having our own copy of these checks means two sources of truth for how a missing argument or an unset late-initialised property fails. The resulting errors and messages can also drift from what Kotlin code raises elsewhere. I want these listeners to use the Kotlin runtime's own intrinsic checks, with identical behaviour and the same guarded names, so crashes read the same everywhere.

The thumbnail listener has two branches keyed on `kind`. Case 0 handles photos and `default` handles barcodes. Both start by asserting that the captured `fragment` and `imageView` are non-null, under the names "this$0" and "$imageView". Each then reads a list from the fragment, `photoViews` or `barcodeViews`, and fails through `NullChecks.throwUninitialized` if that list is null. Next it builds a `SimpleDialogBuilder` dialog, checking each `getString` result and the inflated root with `checkExpression`. Finally it compares `Locale.getDefault()` against US, ENGLISH and CANADA through `NullChecks.areEqual`, and shrinks the button text when none of them match. All of that logic stays as it is. Only the helper these calls go through changes.

The need is consistency. These listeners sit next to Kotlin code, and the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Each maps one-to-one onto a `NullChecks` method used here. Keeping a parallel helper means a missing `photoViews` may surface differently from a missing `lateinit` in Kotlin code. I still need to look at what `NullChecks` actually throws and what message it gives before I can say how far the two differ. Moving to `Intrinsics` also removes one project-local dependency from every listener that uses it.

I could keep `NullChecks` and have it delegate to `Intrinsics` internally. That would leave every call site untouched. I prefer the direct switch. A wrapper with no behaviour of its own hides which runtime contract is in force, and the call sites are plain one-line substitutions. The `throw null;` after each uninitialised-property call stays. The compiler cannot tell that the helper never returns, so the unreachable throw is still needed to satisfy flow analysis.

The swap is not confined to this class. `Step4ClickListener`, `TemperatureDialogClickListener` and `CheckedChangeListener` get the same mechanical replacement, including the bare `checkNotNull(view)` and `checkNotNull(button)` calls. Other files use the helper too. Once they are all switched, I need to check whether `NullChecks` has any callers left before deciding whether it can go. The `checks` package itself cannot be dropped, since `FridgeTagChecks` still lives there and `TemperatureDialogClickListener` imports it.

Some edge cases need care. The `areEqual` calls must stay null-safe equality, so a null default locale, should one ever occur, still counts as "not English" rather than throwing. The guarded names have to stay exactly as they are, including "this$0", "$imageView", "run(...)", "getString(...)", and the property names "photoViews", "barcodeViews" and "binding". Those strings are what a developer sees in the stack trace. I also have to keep the argument order, value first and then name, since `checkNotNullParameter` and `checkNotNullExpressionValue` take it in that order.

For tests, I would pin down that tapping a thumbnail while `photoViews` or `barcodeViews` is unset throws Kotlin's uninitialised-property exception naming that property. A temperature confirm or a chip toggle with `binding` unset should do the same for "binding". A thumbnail tap under a non-English locale should still apply the `tiny_text` dimension to the dialog buttons, while US, ENGLISH and CANADA locales should leave the text unchanged. A normal tap should still open the dialog with the retake, delete and cancel actions.